Several accessors in the live-room and circle screens carry a meaningless "2" suffix: the match-id getter in the live-room base activity, the toolbar-title hook in the focus/fans base activity, and the new-fans counter getter. The suffix says nothing about what the methods return, and it suggests that a non-suffixed variant exists. Readers and subclass authors have to guess. The wanted outcome is descriptive names for these accessors, updated consistently at every call site and override, with no change in behaviour.

Today LiveRoomBaseActivity exposes getMatchId2(), which returns the "matchId" intent extra, or "" when there is no intent. It is used to fill an empty match id in onMatchLoaded and to build the bookmark preference key (matchId + type, compared against matchId). The subclasses use it for API calls, nested web URLs and the share URL. The name has no suffix-free counterpart that I can justify keeping separate. I'll rename it to getMatchId(). Before that I need to check that no getMatchId() already exists in BaseActivity or another superclass, because an accidental override or clash would quietly change behaviour.

The same cleanup applies to the abstract getTitle2() in CircleNewFocusFansBaseActivity. I'm renaming it to getToolbarTitle() rather than getTitle(), because Activity already has a final getTitle() returning a CharSequence. That clash is probably why the suffix appeared in the first place, so a plain getTitle is ruled out. Both subclasses, my-focus and my-fans, override it and need updating. getNewFansCount2() on MessageCenterManager becomes getNewFansCount(). That manager class has to change too, along with any other callers I find by searching.

This is a pure rename, so the logic stays as it is, including the empty-string fallback. Every subclass of LiveRoomBaseActivity and every caller has to move together or the build breaks. I'll grep for each old name across the project, including reflection or XML references, though there are probably none. No new test is needed beyond compilation. A quick check that bookmark state still reads correctly for a known matchId and type would confirm the key is unchanged.